The collage frame-type screen is hard to read and maintain because its ad and helper calls use short, unclear names such as mj, qj, rj and several overloads all named a, so nobody can tell which call builds a request, sets an ad unit id, loads an ad or attaches a listener. Neighbouring collage screens already call the same helpers under different, readable names, and some screens disagree on those names. The frame-type screen should use the same descriptive names as the rest of the app, with no change in what it does.

Right now CollageFrameType initialises ads with rj.a, builds banner requests with new mj.a().a(), and holds two interstitials typed as qj, each configured through three different overloads of a: one taking the ad unit id string, one taking the request, one taking the listener. It checks connectivity with ConnectionChecker.from and goes back to CollageHome through Messages.launch. Other screens, such as CollageThreeFrameSelect, already use AdsInitializer, AdRequest and ConnectionChecker.getInstance, but even they disagree on details like init versus initialize, isOnline versus isConnected, AdRequestBuilder versus Builder, and startWithFlags versus launch versus startActivity. So the same helpers are called under several names across the collage screens, and this one is the hardest to follow.

The need is readability and consistency, not new behaviour. I am settling on one vocabulary across the project: AdsInitializer.initialize, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd and setAdListener, AdView.loadAd, ConnectionChecker.getInstance(...).isConnected(), and Messages.startActivityWithFlags. For this file, that means swapping the imports and field types to AdRequest, AdsInitializer and InterstitialAd. It also means rewriting loadInterstitial1, loadInterstitial2, onCreate and onBackPressed in those terms.

I could keep some of the existing names, for example leave Messages.launch here and only rename the ad types. That would keep the split across screens and make the next reader guess again, so I am unifying instead. Keeping thin aliases under both names is also possible, but it doubles the surface. The declarations of these helpers, and every other caller such as CollageFourFrameSelect, CollageFourFrameEdit, CollageThreeFrameSelect, CollageThreeFrameEdit and CollageSplash, have to move together with this file. The remaining screens in the project still need a look for leftover old names.

Behaviour must stay identical, so I keep the order of calls as it is. Each interstitial is created, given its ad unit id (adMobInterstitial2 and adMobInterstitial1), loaded, and only then given its listener, Interstitial2AdListener and Interstitial1AdListener respectively. The banner is still requested only when the connection check passes. onBackPressed still passes FLAG_ACTIVITY_CLEAR_TOP before FLAG_ACTIVITY_SINGLE_TOP, while other screens pass them the other way round. The flags are probably combined, so the order likely doesn't matter, but I won't reorder them in a rename. I also have to make sure that the one name a, overloaded for a String, a request and a listener, maps to the right new method at each call site. Swapping setAdUnitId and loadAd by mistake would still compile if the types lined up loosely.

For verification, the project must compile with no references left to mj, qj, rj or the older helper names. A test should fix these things: that onCreate loads the banner only when connected; that both interstitials end up with their own ad unit ids and listeners; and that back navigation opens CollageHome with both CLEAR_TOP and SINGLE_TOP set.